Visibility values are passed around as bare integers (0, 4, 8) across several activity screens: the home button, the settings entry, and the progress indicator updates. At a glance it is hard to tell whether a call shows, hides or collapses a view, or which argument means what. This makes mistakes easy and slows down review. The visibility arguments in these calls should read as the standard Android visibility states, so intent is obvious. What users see on screen must not change at all.

Today toggleHomeButton compares its state against 0 and picks 8 or 0 to apply to homeButtonView. The code that shows a message calls toggleHomeButton and then setSettingsVisibility(0). Two places call setHomeButtonVisibility(0). A broadcast handler flips progress with updateProgressView(4, 0, ...) or (0, 4, ...). Subclasses such as MySpendActivity, StatementListActivity and DisplayTermsActivity mix View.GONE with raw 0 and 8 in the same call. None of this is wrong at runtime, since 0, 4 and 8 are exactly View.VISIBLE, INVISIBLE and GONE. It just hides meaning.

I'll swap each literal for the matching View constant and nothing else, so the change is purely about readability. I won't take this chance to "fix" anything that looks odd. For example, toggleHomeButton sets the button to GONE when it receives VISIBLE, and that mapping stays exactly as it is. Changing behaviour in a rename would make it hard to review. I'll also keep the early returns (SDK mode, empty home button text) untouched.

The subclass call sites of updateProgressView need the same treatment so the whole family reads consistently. In AccountDetailActivity the first argument is a ternary yielding 0 or 8; it still needs a look separately, and I'll only convert the plain second argument there. I must map each value carefully: 4 becomes INVISIBLE, not GONE. A test should confirm the home button, settings and progress views end up with the same visibility in each path as before, especially the progress toggle on the broadcast's boolean extra.